When a background render finishes and a broadcast action was requested, the result sent out should describe the session as it stands at the end of the export. Today it is assembled before rendering starts, and it is built even when nothing will be broadcast.

The dispatcher builds an EditorSDKResult right away. It fills in the product, source, output URI and a settings list dump from stateHandler.createSettingsListDump(). Then it launches the SequencedThreadRunnable, which renders with RoxSaveOperation.render and calls save.notifyExportDone(). Only then does it broadcast, and only if action is non-null. So the settings dump is taken before the render, not after. That work is wasted whenever action is null, and the broadcast carries a snapshot that may not match what ended up in the exported file.

I'm moving the builder inside run(), after notifyExportDone(). I'm also returning early when action is null, so the dump is only created when it is actually sent. I'm not caching the earlier snapshot, because that keeps the stale-data problem. One thing still needs a look: whether createSettingsListDump and stateHandler.product can be called from the render thread. A test should check two things. No broadcast goes out when action is null. When action is set, the intent carries EXPORT_DONE, the source URI and the output URI, sent with the given permission.